Picking a new playlist cover in the playlist editor, or a new avatar or profile background in the profile editor, does not persist. The image is sent to a generic upload endpoint, so the playlist and profile keep their old pictures. Each pick should stick.

Right now uploadImageWithId, uploadImagePaged and uploadImageToPage all post to "image/upload" under an "image" part. The first adds an "id" and the other two add nothing that says which record the picture is for. The server can store the file and return an address, but nothing links that address to the playlist or the user. After the toast, getPlaylistDetail still returns the old cover and getProfile the old avatar and background. I'll point each method at its own endpoint: "playlist/cover" with "playlistId" and "cover" for the playlist editor, "user/avatar" with "avatar" for the profile avatar, and "user/background" with "background" for the profile background. That is better than one shared upload endpoint plus a separate update call. Each still returns the new address through data(..., String.class), and the page argument still passes through the same way.

The playlist test picks a cover for playlist 31 from the gallery and waits for uploadCoverSuccess. It then checks that getPlaylistDetail(31) reports a ".jpg" cover that is no longer "/31.jpg". The profile test sets both avatar and background, then checks that getProfile(1) matches the session's profile. That profile is probably updated from the returned addresses, but the callers still need checking.